Every screen that lists or shows a robot names it itself: the nickname, or "设备" plus the last four udid characters when it has none. The copies differ. The device info page shows a blank name when the udid is shorter than four characters, and some copies do not guard against a null udid. All screens should name a robot the same way.

Today the fallback is written out by hand in several places. In ManagerDeviceActivity.showDevices it uses TextUtils.isEmpty(name) and takes the substring from Math.max(0, udid.length() - 4) with no null check. DeviceInfoActivity only applies it when udid.length() >= 4, so a short udid leaves the name empty. InteractAdapter and SelectDeviceAdapter each compute it inline too. Each screen carries its own copy, so they have drifted, and any future change to the rule would have to be made in every one of them.

I'll add one helper, Utils.deviceName(nickName, udid). It returns the nickname when it isn't empty. Otherwise it returns "设备" plus up to the last four characters, treating a null udid as empty. Then I'll route every call site through it: the device list here, the info page, the interaction adapter (which passes null, since moments carry no nickname) and the select adapter (which keeps its separate phone-play case for an empty udid). A helper beats a shared constant, because the length clamping and null handling belong with the rule. Tests should pin down four cases: a non-empty nickname wins, an empty or null nickname falls back, a udid shorter than four characters yields "设备" plus the whole udid, and a null udid yields just "设备" without throwing.